The adapter for related information items is hard to read because of two names. Its add-to-footer and add-to-header methods take a parameter called `dataList1`, which sits right beside the adapter's own `dataList` field and is easy to confuse with it. The collect-state update method uses `mCollectModel` for a plain local variable, so it looks like a member field. I want these renamed to clear, distinct names. Behaviour must stay exactly the same, including duplicate skipping, ordering at the header, and marking items collected. The goal is that reviewers stop misreading which list is being touched.

Today `addDataToFooter` and `addDataToHeader` take a list named `dataList1`. Both methods create `dataList` if it is null. They skip everything when the incoming list is null. For each incoming model they call `setCollected(true)` and `setEqualCollectId(true)`. The header method walks backwards and inserts at index 0 only when `dataList.indexOf(temp) < 0`. The parameter name differs from the field `dataList` by only a trailing digit. In a body that reads and writes both lists, a slip between them would compile cleanly and go unnoticed. In the collect-state update method, the element fetched with `dataList.get(index)` is held in `mCollectModel`. The `m` prefix usually marks a field, but this is a local that stands for the stored row, as opposed to the incoming `collectedModel`.

I am renaming the parameter to `items` and the local to `storedModel`. `items` reads plainly as "the incoming batch". `storedModel` puts the contrast with `collectedModel` in the name itself. I considered writing `this.dataList` everywhere instead, but that leaves a look-alike name in place and adds noise. Because Java parameter names are not part of a method's signature, the parameter name has no effect on callers or on the base class. Nothing outside this file has to change.

This is purely a rename. Every use inside the loops has to move over together, including `items.size()` and `items.get(i)` in the reverse loop, or it will not compile. The comments stay valid as written. Existing behaviour tests should still pass unchanged. Worth pinning down: header insertion of [A,B,C] yields A B C at the top. Duplicates by `equals` are skipped but still marked collected. A null list leaves the data untouched.